The word-guessing game's tests only cover offline play. Nothing checks that a signed-in player's solved word reaches the word-game toplist. The scoring path could break for logged-in users without any failing test, and the toplist is what players see.

I want a test that does the following: sign up a fresh user, open the word game from the splash screen as that user, and solve one word. It should then confirm that the word game's tab in the toplist screen lists that user with 1 solved word and a score of 110.

Today the test class has two helpers, both named openGame. The no-argument one builds its own SplashActivity, clicks New game and hands the next screen to the other one. That second one takes an Activity, clicks the guess_the_word button on the selection screen and returns the opened GuessTheWordActivity. The back-press test also calls the Activity version directly after leaving a game. Because both overloads share one name and the splash screen is created inside, I can't start the game from a splash that is already signed in.

I'll make openGame accept a SplashActivity, so a caller can pass in whatever Screens.signUp returns. I'll keep a no-argument openGame that opens a plain splash for the existing offline tests. The selection-screen step gets its own name, fromSelection. Otherwise an openGame(SplashActivity) and an openGame(Activity) would sit next to each other, which is confusing to read and open to overload mix-ups. The back-press test then calls fromSelection.

For the new test I solve one word with the existing solve helper. Then I open ToplistActivity and click the guesstheword tab. I wait until the page in ToplistActivity.toplistWebView contains a row with the user's name, 1 and 110. The page is built asynchronously, so I poll with Screens.waitFor instead of asserting once. I read the page through the new Screens.page helper, which returns the data of the web view's last loaded page, or "" before any page loads. Matching the whole row string pins the username, the solved count and the score together. The user name guessword14 must be unique so that leftover rows from other tests can't match. I'm assuming 110 is what one solved word earns for a new user. I should confirm that against the scoring code before relying on it.